On the home screen, the preview image is loaded by opening a network stream from its URL and decoding it into a bitmap, but that stream is never closed. Each preview load can leave a connection and its resources open. The stream should be closed once decoding finishes, whether or not decoding succeeds.

In HomeFragment, the background work that fetches the preview image builds a URL from previewImgUrl and passes url.openStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Every load of the home preview can leave a socket and buffer open until garbage collection gets to it, which adds up when the fragment is recreated often. The existing catch on IOException already handles failure: the bitmap stays null, and onPostExecute then clears the placeholder.

I'll store the stream in a local InputStream, decode inside a try, and close it in a finally block. That way it is closed even if decoding throws. It has to stay compatible with whatever the project's Java level is, and I'm not sure that includes try-with-resources, so a plain finally is the cautious choice. If close() throws an IOException, the existing catch takes it. That does not lose a bitmap that had already decoded, since bitmap is assigned before close() runs. It is an edge case worth knowing about, but probably harmless. A test should check that the stream is closed on both the success path and the decode-failure path.